On the common words screen, confirming the delete dialog does not remove the word; it stays in the list. Adding a new word shows "添加成功" but the word never appears. Deleting should remove the stored word, and adding should save it, so the list and other listeners stay in sync.

The two DAO calls in `CommonWordsActivity` are crossed. In the `onConfirm` callback of the `ConfirmDialog`, the code calls `commonWordsDao.update(word)`, so the entry is rewritten instead of deleted. In the add path, it builds a `CommonWordsBean` with `setCommonWord(wordText)` and then calls `commonWordsDao.remove(wordsBean)`. That is a delete on a bean that was probably never stored, so nothing is saved. Both paths then call `initAfterContent()`, which reloads from the DAO, and post event 611. That is why the screen faithfully shows the wrong state.

The fix is to call `remove(word)` in the confirm callback and `createOrUpdate(wordsBean)` in the add path. I prefer `createOrUpdate` over a plain create because it tolerates the bean already having an id. The reload and the event post stay as they are.

One edge case: adding a word that is already stored probably creates a duplicate row, since the new bean has no id. That needs a look in the DAO. The toast still fires before the save.

A test should check that after adding, the reloaded list contains the new word, and after confirming a delete, it no longer does.